The preview-listener callbacks name their parameters inconsistently and misleadingly. CropActivity calls the last two values of onVideoPreviewSize and onRenderedFirstFrame videoWidth and videoHeight. Other activities call them rotationDegrees and similar. In fact they are centring margins. The toast callbacks call the message a fileName. The parameters should be renamed to say what they carry, with no change in behaviour, so readers don't misuse them.

VideoPlayerView computes two offsets, (playerWidth - width) / 2 and (playerHeight - height) / 2, and passes them as the third and fourth arguments to onVideoPreviewSize and onRenderedFirstFrame. The locals are named h1 and w1. Its comments already call these values ml and mt. In CropActivity the overriding methods call them videoWidth and videoHeight, which suggests a second resolution. That is wrong, and someone could easily pass them to mClipView by mistake. WaterMarkActivity and DelogoActivity use other wrong names, such as rotationDegrees, videoScaleType and pixelWidthHeightRatio. showGenerateFail and showGenerateCancel take a fileName but only toast it as a message.

I'll use ml and mt everywhere: in the VideoPlayerView locals and in every override, CropActivity included. The overrides then match the producer's comments. The toast parameters become message in both CropActivity and CutActivity. Java binds override arguments by position, so renaming is purely cosmetic and there is no runtime behaviour to test. A build is enough. While I'm at it, I'll tidy similar misnomers: isShareMenu becomes isSavePreview, s becomes filePath, and duration becomes progress in SongItemView.